The listen screen has several rough edges. After it first opens and playback starts, the elapsed and total times do not update until the screen is paused and resumed. When the system destroys the screen, the service connection and the 100 ms progress refresh may outlive it. When the item's detail request fails, for example because the server no longer has the item, the play, previous and next buttons and the list still act on a player that was never set up, and back can try to unbind a service that was never bound. All of these should behave quietly and correctly.

Today progressUpdater reposts itself every 100 ms, even when the player is null, and the only place that removes it is stopAndExit. bindService is called after startService, but its result is thrown away, so the screen never records whether it holds a connection. The click handlers for playListen and preListen, and the list's item click, act on musicService and the playlist without checking that a detail request ever succeeded. preListen guards only against currentIndex == 0.

The stale times probably come from ordering. The first onResume runs before the detail response arrives and musicService is created, so polling never starts at that point. The times only begin to move after a later resume. The fix is to post progressUpdater right where musicService is created in the success path, next to where the seek bar's progress and max are set. Teardown has the opposite problem. A system destroy does not go through stopAndExit, so I remove the callback in onPause and onDestroy as well, and I update the comment on progressUpdater to say so.

For unbinding, I could call unbindService and catch IllegalArgumentException. Instead I keep a serviceBound flag set from the return value of bindService, unbind only when it is true, and clear it after unbinding so it cannot happen twice. On a real device, unbinding a connection that was never made throws, and the flag states the intent directly. I still need to check every place that unbinds, probably stopAndExit and onDestroy, so that each goes through the flag.

In the gone-item case musicService stays null. Each button and the item click should return early in that case rather than guard field by field. The previous button should also treat an empty videos list like the first entry. I need to look at the next button and anything else that indexes into videos for the same null and empty cases. Back must still close the screen even though nothing was bound.

For tests, I extend the existing playback test. After playback starts and a short idle, endTime should read "01:00" without any pause or resume in between. In the lock-screen test I drive the activity through a controller, run pause, stop and destroy, and then assert that the app holds no bound service connections and that handler no longer has progressUpdater queued. A new test opens id 299 with the shadow app set to throw when an unbound service is unbound. It waits for the loading dialog to close, taps play, previous and next, presses back, and asserts that the screen is finishing. That proves nothing crashed and no stray unbind happened.